GuildManager still calls into the auth library through opaque short package and class names such as com.zenratra.auth.l3.b, com.zenratra.auth.m3.a, com.zenratra.auth.n3.c and com.zenratra.auth.N.b. The library now exposes readable packages and names, and other callers such as ChatManager are moving to them. This file should follow, so that the sensitive-word check and the "extends" field mapping refer to meaningful, stable names. Behaviour must stay the same: the same initialization per bid, the same check result, and the same JSON key "extends".

Today checkSensitiveWords parses CheckSensitiveWordsArgs. When params.bid differs from lastUtilsBid, it calls com.zenratra.auth.l3.b.b with the activity and bid and then records the bid. It then calls l3.b.c with the words and an anonymous callback of type c, whose onSuccess receives an m3.a and reports status as result.a() == 1. Two model fields named exts carry a com.zenratra.auth.N.b(name = "extends") annotation, because "extends" cannot be a Java field name. None of these names say what they do, and the surrounding library is being reorganised into named packages such as listener, socket and callback.

I am mapping each call one-to-one onto the named API. Initialization becomes AuthFacade.init, the check becomes AuthFacade.checkSensitiveWord, the callback becomes SensitiveCheckCallback, and the result becomes SensitiveResult with getStatus(). The bid caching and the == 1 comparison stay as they are. For the field annotation I am using fastjson's own JSONField directly rather than the unclear N.b wrapper. The file already parses with fastjson, so this makes the "extends" mapping explicit. The import of n3.c, which only the old callback type used, goes.

I still need to confirm two things: that the new listener keeps the same failure method, and that JSONField behaves like N.b for both parsing and output. A test should parse JSON containing "extends" into both classes and check that exts is filled. It should also check that status is true only when getStatus() returns 1, and that init runs only when the bid changes.